In the warehouse-intake screen's activity, several local variables have meaningless one-letter or generic names. The auto-photo preference is read into a boolean called `b`, both in setup and in the toggle click handler. The event handler stores the message title in a variable called `str`. Readers have to trace each use to learn what these hold, and the comments that explain the toggle logic refer to "b" as well. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is.

Today the setup code reads the "is_auto_photo" preference from the public shared preferences, defaulting to true. It stores the value in a local `b`, chooses the on or off bluetooth-style drawable for `iv_is_take_photo` from it, and sets it as the view's tag. The click case for `iv_is_take_photo` casts the tag back into another local `b`, writes the inverted value to the preference and the tag, and picks the toast text and the icon from the old value. The `onEvent` subscriber keeps the event title in `str` before switching on its hash code and checking for "noNetWork". None of this is wrong. The names just hide the meaning, and the comment "b true means auto photo is being turned off" only makes sense once you have worked out what `b` is.

I'll rename both booleans to `autoPhoto`, because they hold the stored auto-photo setting: the current value at setup, and the value before the toggle in the click handler. I considered names like `wasAutoPhoto` or `oldValue` for the click handler, since the tag there is the pre-toggle state. But I'd rather keep one name in both places and let the existing comment carry the "old value" point. I'll update that comment to say `autoPhoto` instead of `b`. In `onEvent`, `str` becomes `title`, matching `event.getTitle()`. I'll leave the `char c = 65535` sentinel and the hash-code switch alone. Restructuring that dispatch is a separate change, and its comment already explains the sentinel.

The edge cases are about scope and shadowing. The click handler's `autoPhoto` is declared inside a switch case. I need to check that no other case in that switch, and no field in the class, already uses the name `autoPhoto` or `title`. If one does, the rename could fail to compile or silently shadow something. The `String title;` declaration stays outside the `if`, as `str` was, so its scope does not change. Both string literals, the preference key and the default value stay identical. The tag is still set before any click can happen, so the boolean cast keeps working.

A rename changes no behaviour, so there is nothing new to test. If anything should be pinned down, it is that toggling still flips the preference and the icon: starting from the default true, one click should store false, show "关闭自动拍照" and set the off drawable. A "noNetWork" event should still be handled the way it was before. No other file should need changes, because all three names are locals.